Several database and table operations in the database service behave inconsistently with their neighbours. Fetching a database by params ignores the external-content feature flag and returns the database without checking whether the caller may read it. Clearing a table's contact succeeds for any user who can resolve the table. Deleting a table by LUID, and the other LUID-based table operation that checks capabilities, do not report a missing table clearly. The wanted outcome is proper permission-denied and not-found errors that match the rest of the service.

Right now getDatabaseByParam just delegates to getDatabaseImplByParamWithCanonicalization and returns the result. Other entry points in this service call checkExternalContentFeatureFlag first, and this one should too. It should also call checkServiceProcessUserPermissions scoped to the site in databaseParams. When a database comes back, I verify Cap.read on it through verifyPermissions, using AuthorizableType.DATABASE and the database id. Canonicalization may find nothing. In that case I keep returning null rather than inventing an error, because callers probably already handle null.

removeTableContact loads the table with getTableBySiteIdAndIdOrFail and then nulls the contact without any authorization. The setter side presumably goes through m_tableActionsPermissionsHelper, so I reuse canPerformAction with ContentAction.CHANGE_CONTACT. On failure it throws PermissionDeniedException with CALLING_USER_INSUFFICIENT_PERMISSIONS. I considered checking write caps by hand, but the helper keeps the admin-or-write rule in one place.

deleteTable and the capability-checking method both take the result of m_tableDao.findByLuid directly. If the LUID doesn't match, a null table flows into deleteTableEntity or the authorization filter and probably fails somewhere unhelpful. Calling throwNotFoundIfNull with ContentType.TABLE and the LUID right after the lookup gives a clean not-found instead. Tests should cover these cases:
- getDatabaseByParam fails when the feature flag is off.
- getDatabaseByParam denies a user without read on the database, and still returns null for an unknown database.
- removeTableContact is denied for a user lacking CHANGE_CONTACT and leaves the contact intact.
- Both LUID methods raise not-found for an unknown LUID.